The device-list screens look up their drawables and strings by raw integer IDs rather than by name. This covers the device row icons, the connected and unconnected markers, the "no device found" empty state, the found-devices header, auto search, the scan animation, and the scanning, Bluetooth-off and connecting messages. These numbers mean nothing to a reader. They silently point at the wrong asset or text as soon as resources are added or renamed, and tools cannot check them. Every such lookup should refer to its resource by name, and the screens should look and read exactly as they do now.

Right now every painterResource and context.getString call in this file takes a bare integer. Two device images are picked by state.themeMode.ordinal: 0 follows isSystemInDarkTheme, 1 takes one of them, 2 the other, and anything else throws NoWhenBranchMatchedException. The connection marker depends on whether currentDevice.address matches AppState.bluetoothDevice. The remark text falls back to a fixed string. The empty state, the device list header, the auto-search row, the scan base and sweep images and the scan status texts all go through numbers like 2131165365 or 2131624147. Nothing in the source ties those numbers to a resource. They are only correct for one particular compiled resource table.

The root problem is that these are generated R constants that were frozen as literals. When aapt renumbers anything, the literals can point at some unrelated resource, or at none, and there is no compile error. The clean fix is to import the app's generated R class, com.rensavik.t31app.R, and refer to R.drawable.* and R.string.* by name. The compiler then checks every reference, and lint can flag unused or missing resources.

I could add a local table of named Int constants holding the same numbers. That would give names for readers but keep the staleness problem, so I won't. I'll keep the current call shapes: painterResource for drawables and context.getString for strings. Moving the strings to stringResource would be a separate behavioural change to how composition reads them, so it is out of scope here. Each number has to map to the right name. 2131165365 is the dark device image and 2131165366 the light one, which fits the theme comment where ordinal 2 uses the dark-theme icon. 2131165282 and 2131165283 are the connected and unconnected markers. 2131624035 shows up twice, as the action link in both the not-started and Bluetooth-off branches, so both must become the same name. Before relying on each name I still need to confirm it against the resource XML, because a wrong pairing compiles fine and only shows up visually.

The logic stays exactly as it is. The ordinal branches and their throw, the address comparison, the `remark ?:` fallback, the `scanState == null || scanState != 1` condition, the AppState.bluetoothEnabled check, and the "(" + secondsLeft + "s)..." suffix on the scanning text are all unchanged. Only the argument expressions change. The import goes among the other imports, near colors.StatusColors.

Other screens have the same pattern: a user statistics screen, an update sheet and a notification list use raw IDs for ic_back, img_no_data and various strings. They need the same treatment with the same names so a shared resource like img_no_data resolves identically everywhere. I should also check that the R package matches the module's namespace in the build configuration, or the import won't resolve.

For tests, a Compose UI test on showSearchProgress should pin the text for each branch: scanState null, scanState not 1, scanning with Bluetooth on, and Bluetooth off. It should compare against the named string resources, and check that the countdown suffix formats as "(Ns)...". A test on showDeviceItem should cover theme ordinals 0, 1 and 2 with the expected device image, plus the connected and unconnected markers keyed on address equality. showNoDeviceFound should show the no-data image and both strings, and the remark fallback should appear when remark is null.